The NPS survey test fills in the rating and taps "yes" but never checks whether the survey's tappable controls carry words. An icon-only or blank button would go unnoticed by screen-reader users. The test should fail whenever any tappable control in the survey window lacks a label.

Right now NpsSurveyTest sets the RatingBar to 5, clicks buttonYes, types into additionalCommentsBox and clicks btnSubmit. It checks results only after all of that, so a control with no text or content description passes silently. Other flow tests need the same guard: verify account, mini essay landing, edit seeking profile, experts and the discover filter sheets. So I am reusing the shared wordlessTaps helper from the flows package instead of writing a check inside this file. I assume it returns a list of descriptions of the offending views, so comparing it with an empty list gives a readable failure message.

I scan survey.window.decorView, not a single container, so that every tappable view in the survey is covered. I run the scan after buttonYes is clicked, because that click probably reveals the comments box and the submit button. Checking before the click would miss them. The test should pin that the list is empty at that point, before the comment is typed and the survey is submitted.